The older-generation TV screen tests only check that a browse screen's adapter holds rows. They never check that the first row is actually laid out and shown. A screen could have data and still show nothing, and the tests would pass. The boot camp, all-course and settings tests should confirm the first row really appears on screen.

Right now the boot camp test waits up to 5000 ms for the rows fragment's adapter to hold a ListRow, then reads the workout out of it and checks its plan id. That only proves the data reached the adapter. It says nothing about whether leanback's rows fragment has built a view holder for row 0. Rendering in a BrowseFragment happens asynchronously, after the adapter is filled. Because of this, a layout or presenter failure would go unnoticed.

I want one shared check in OlderGenerationTestHost that returns the view holder at position 0 from the rows fragment. It should return null while getRowsFragment() is still null, so it fits the existing runUntil and ApiTestHost.await polling. It takes any BrowseFragment, which lets the main screen's course and settings tests reuse it. I'm assuming BootCampRowsFragment is a BrowseFragment. The test should also pin down that the single workout is still there once the row is shown.